When a user long-presses a sticker, the preview balloon appears. Nothing outside the adapter can close it afterwards. If the page goes away, for example when the panel switches pages or the fragment's view is destroyed, the preview can linger or leak. The host needs a way to close any open preview.

Right now onStickerLongClick builds a Balloon through createPreviewBalloon and shows it aligned above the pressed view. The reference is then dropped, so the adapter has no handle to that popup later. The popup stays tied to whatever dismiss behaviour the Balloon was built with. The fragment hosting the grid, StickerFragment, has no way to close it when its view goes away or the user moves to another pack page.

I'll keep the most recent balloon in a nullable previewBalloon field and add a public dismissPreview that dismisses it and clears the field. That seems better than having the fragment build or track balloons itself, because the adapter already owns the balloon's creation. Calling dismissPreview with nothing open does nothing, thanks to the null-safe call. A second long press overwrites the field without dismissing the older balloon. That probably needs a look.

The fragment will probably call dismissPreview from onDestroyView or when its page changes, so that wiring needs checking. A test should confirm that a shown preview is gone after dismissPreview and that calling it twice is harmless.